The 3-4-5 hand-worked truss is set up line for line in both AnalysisTest and ReportTest. The two copies can drift apart, so a fix to the geometry or the load convention could land in one test and not the other. Both tests should build this truss from one shared definition.

AnalysisTest.buildTruss adds a custom section and then builds the truss in place. It makes nodes 0, 1 and 2 at (0,0), (4,0) and (0,3). It adds members 0-1, 1-2 and 0-2, a hinge at node 0, the roller passed in, and a 10000 load at angle 180 on node 2. ReportTest does the same with section "0" and a RollerSupport(1, 90). Both tests extend UiTestBase, so a protected static helper there is the natural home, next to model(). I won't use a plain shared fixture, because the two tests differ in the section id and the second support. The helper takes both as parameters, and the section itself stays with the caller because only AnalysisTest defines "s1".

The comment that angle 180 means a load towards +x moves into the helper. The helper's Javadoc should note that AnalysisTest is where the truss is worked by hand. UiTestBase gains the imports for the truss classes and Support. ReportTest drops the imports it no longer needs but keeps RollerSupport. No new test is needed. The existing member-force and report assertions should pass unchanged, which shows the shared truss matches both old copies.